MainActivity passes bare integers where Android defines named constants. The decode-failure toast uses a literal 1 for its duration. onCreate requests the no-title window feature and the fullscreen flags with raw 1 and 1024, and comments explain what those numbers mean. The values are correct, but the code is hard to read and easy to break. Please replace the magic numbers with the framework's named constants, without changing behaviour.

Right now the decode-failure path calls Toast.makeText with a duration of 1. In onCreate, requestWindowFeature gets 1 and getWindow().setFlags gets 1024 twice, as both the flags and the mask, so the window goes fullscreen. Comments map 1 to Window.FEATURE_NO_TITLE and 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. Lint usually flags a raw Toast duration too. The numbers are right, so this is about readability, not a fix.

I'll use Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN for both arguments of setFlags. That needs imports for android.view.Window and android.view.WindowManager. Toast is already imported. The constants are compile-time values equal to the literals, so the compiled result should be the same. The explanatory comments can go, but I'll keep the note that the feature must be requested before any content view is set, because that ordering rule still applies. The order of the calls after GifEncoder.init stays as it is. Nothing else needs to change. A test, if any, would only check that the activity still starts with no title and fullscreen, and that the decode-failure toast still shows for the long duration.